The app's Robolectric suite walks through login but cannot reach most other screens without every test rebuilding the same setup. Registration has no coverage, and neither do flows that need a real picture file on disk, such as a photo taken by the camera or an image that was downloaded. The base test class should offer a way to sign up a fresh phone number through the register screen, the way a user would, and a way to leave a valid JPEG at a given path. With those, new tests can start from a registered user or an existing image.

The abstract AppTest base already has helpers built on the stub backend: type, click, waitUntil, and a login helper. The login helper builds LoginActivity, fills it in, clicks btnLogin, and waits until BaseService.access_token is non-empty. Nothing comparable exists for RegisterActivity, so any test that needs a newly registered user would have to repeat the whole sequence. That sequence is: enter bindPhone, click btnCheckCode, wait for the backend to record an SMS code, type that code into checkCode, and enter password and passwordRepeat. Then tick the agreement through tvReadUserAgreement and press btnNext. The new register(phone) helper mirrors login. It reads the code from backend.lastSmsCode(phone) rather than hardcoding one, which keeps it honest to the real flow. It waits on the same access_token signal and returns the activity, so callers can assert on what starts next, such as PayActivity or the agreement page.

Ticking the agreement by clicking tvReadUserAgreement probably opens WebMessActivity and also checks cbReadUserAgreement. The test that uses this helper pins both down by inspecting the next started intent and the checkbox state. The password is fixed at "123456" for both fields, and the register test asserts that this value ends up stored on the card. The invalid paths stay in a dedicated test that drives the activity by hand: missing agreement, mismatched passwords, wrong code, and an already-registered number.

writeJpeg(path) is for screens that decode or upload images from disk. I write a real 64×40 ARGB bitmap compressed as JPEG at quality 90 instead of dummy bytes, so that BitmapFactory and any upload code see a decodable file. It creates the parent directories first. Any IOException becomes an AssertionError, so a failed setup fails the test loudly and the helper does not need a throws clause.